The medal screen's view model no longer builds against the reworked medal contract. Result, state and intent types were renamed. The view-state factory and the state-exposing method of the view-model interface now have different names, and the screen gained two new user intents: uploading the medal list, and checking every record against the medal rules. The view model needs to line up with the new contract and to turn those new intents into work. It should also report the outcome of the all-medal check back to the screen, so the feature can be used end to end.

Right now MedalViewModel feeds intents through intentTransformer, maps them to actions in actionFromIntent, and runs them through ActionProcessor. It then scans the results from a starting state of MedalViewState.idle(), using the companion reducer, and replays the latest state. The reducer's auth branch matches ApiResult.LoginResult with LoginSuccess and LoginFailure, and on success emits a SyncSuccess event built from result.items. None of those names exist any more. The auth group is now ApiResult.AuthResult, with AuthSuccess and AuthFailure, and the payload is called response. The view state's only factory is initialState(), and its fields are loading, error and uiEvent. The UI-event set has no SyncSuccess, but it does have CheckAllMetalSuccess, which wraps a LoginResp. The view model is therefore out of step on several fronts at once.

The reducer's auth success should produce CheckAllMetalSuccess(result.response), with loading false and error null. Failure keeps its current shape, reading result.error. In actionFromIntent, the update-count intent is now UpdateMedalCountIntent, but it still maps to the existing UpdateMetalCountAction carrying medalId. The two new intents map to the new actions. UploadMetalsIntent becomes UploadMetalsAction(intent.list), which is a ListAction, so the processor's list path can pick it up. CheckAllMetalIntent becomes the singleton CheckAllMetalAction. SettingAction's constructor parameter is now called setting, so the old intentType named argument has to go and the value is passed positionally. The `when` has to stay exhaustive over MedalIntent, so every new subtype needs its own branch. I will probably also drop the explicit MedalIntent import, on the assumption that the type now resolves from the view model's own package, but that needs a check.

The interface override moves from getStates() to states(). I am also making the states property public instead of private. The property must stay declared below intentSubject, because createStates reads it during initialisation. Moving it would bring back the ordering problem noted in its comment. A public val named states next to a function states() is a bit odd, but the property's getter is getStates on the JVM, so the two should not collide. That still needs confirming against the interface.

Other files still need a look: the processor must route CheckAllMetalAction to something that returns an AuthResult, and the upload path must accept UploadMetalsAction. Tests should cover three things. The reducer turns AuthSuccess into a state with loading false, error null and a CheckAllMetalSuccess carrying the same response. AuthFailure sets error and clears uiEvent. Each intent, the two new ones included, maps to the expected action.